The adapter for the horizontal strip of achievement icons in the growth record does not bind properly against the list library's base adapter. Its rows should load each achievement's thumbnail, as the other achievement adapters are expected to, so the strip builds and shows icons.

Right now this adapter overrides a method named A0 and passes L0() as the context to GlideImageUtils.loadThumbnailAchievementImage. Those names are unclear, and they probably do not match the BaseQuickAdapter API the project builds against. The newer adapters, such as AchievementWallAdapter, bind rows by overriding convert and read the adapter's context property. So the override likely hooks nothing or fails to compile, and the strip stays empty.

I will rename the override to convert and pass context. I will not add a local helper that maps the old names, because that would keep a second vocabulary alive. The image view lookup and the trailing 40 passed to the loader stay as they are. Other adapters use the same old names, including the achievement-change one and AchievementAdapter, so they need the same edit. Any others still need a search. The context is probably only needed inside convert, which the library calls after the adapter is attached, so no extra null handling should be needed. A test should check that the project builds and that a bound row loads the item's achievementIcon into iv_achievement_pic.